TaskLevelAV still casts every `findViewById` result explicitly, for the root progress layout, the back image, the swipe refresh layout, both text views and the recycler. The same pattern appears in other activities and a dialog. The project's SDK makes `findViewById` generic, so these casts are redundant lint noise. They should go everywhere, with behaviour left exactly as it is.

Right now `checkInternet` assigns `mRoot` through a cast to `ProgressRelativeLayout`, and `initUI` casts each lookup to `ImageView`, `SwipeRefreshLayout`, `TextView` or `RecyclerView` before storing it in a field. Because `findViewById` is generic and infers its return type from the assignment target, the compiler can take the type straight from the field declarations. The casts add nothing, and IDE inspections flag them as redundant. Dropping them leaves the compiled behaviour the same, since the implicit cast to the field's type still happens at runtime. A wrong view type would still throw a ClassCastException at the same place.

I'm only removing casts on assignments whose target is already typed. I'm not adopting view binding or another lookup mechanism, because that would be a much larger change for a cleanup like this. The same edit goes into ChatRoomAV, DisZonePriceAV, TrackingAV and DialogCancelOrderWithReason, so the codebase stays consistent. In the dialog the lookup goes through `rootView.findViewById`, which works the same way. This needs no new tests. A successful build and a quick launch of TaskLevelAV, checking that the screen and its offline error state still show, are enough.